After a shop is deleted from the seller detail screen, the calling screen gets a 1002 result with no data. The caller reads a "data" extra from every 1002 result, so it should get one here too. The screen should also keep the seller's name it loaded, not just store it in UserData.

On a successful delete, the seller detail screen clears the stored seller name, shows "删除成功" and calls setResult(1002) with no Intent before finishing. The caller reads the "data" extra of every 1002 result. With no Intent behind the result, it probably gets a null data Intent and fails or misbehaves exactly when the shop list has changed. I'll return an Intent with an empty "data" string. That keeps the caller's single path for 1002 results, and I don't need a special null case there. Failure statuses still don't close the page.

Separately, when the detail loads, the true_name from callBean goes only into UserData. The screen's own sellername field stays unset, so anything on the screen that reads it sees a stale value. I'll assign it from the same bean. A test should delete a shop and check that result 1002 carries a non-null Intent whose "data" extra is empty.